When CalcoloSG38U.getAD fails partway, for example because a multiple quadro holds a non-numeric string, it logs the error and quietly returns a shortened vector. Consumers read that vector by position, so a partial result passes for a valid one and later values go missing or are misread. The caller should learn that the computation failed, not get truncated data.

Right now getAD wraps the whole build of the positional vector in a try block. Any exception, such as the Double.valueOf parse of columns 1 to 4 of each multiple quadro, goes to MetodiUtili.logEccezioni, and then dati is returned holding only the elements added before the failure. Because meaning depends on index, a short vector is worse than no vector. The same swallow-and-return pattern appears in the sibling Calcolo classes, and those are being changed the same way.

I'll keep the logging and rethrow the caught exception, declaring getAD as throws Exception. I'm not returning null or padding with zeros, because either would still hide the failure. The method signature changes, so callers of getAD need a look. They probably either declare the exception or handle it, and if Calcolo declares getAD abstractly it has to allow the throws clause too. The javadoc and the inline comment about skipped elements must be updated. A test should feed a non-numeric value in a multiple quadro and assert that getAD throws. It should also check that valid input still gives the same full vector in the same order.